Permission callbacks across the app have misleading names. In the settings fragment, the callback that opens the measure screen once location and wake-lock are granted is called setupMultiStateView, which says nothing about what it does. Give such callbacks names that describe their action, so the permission flow is readable.

Right now SettingFragmentPermissions calls target.setupMultiStateView() in two places: when hasSelfPermissions already passes, and when verifyPermissions succeeds for request code 13. In SettingFragment that method only starts MeasureActivity. The same name is used for unrelated callbacks in other classes, such as confirm dialogs and photo or video capture, and onTouchReleased and onMeasureTouchReleased have the same problem. A reader cannot tell from a call site what happens. The fix is to rename each callback to what it does. Here that is openMeasure, which matches the name PersonActivity gets for the same action.

Only the method name changes. The grant logic, request code 13, and the rationale and never-ask branches stay the same. The tv_measure click comment in SettingFragment should name openMeasure too. Other callers of the old name probably exist in generated or related helpers, so I still need to check them. A test should pin down that a granted result for code 13 starts MeasureActivity, and that a denial does not.